The `toggleStatusBar` method in `TransparentBarUtil` takes parameters named `mContext` and `b`. These names are misleading. The first is an Activity, not a context field. The second gives no hint of which value shows the bar. Callers and readers have to check the body or the comment to know what passing true does. The parameter names should state their meaning plainly.

Today `toggleStatusBar(Activity mContext, boolean b)` reads the window's attributes. When `b` is false it sets FLAG_FULLSCREEN, and otherwise it clears it. The `m` prefix usually marks a member field, so on a method parameter it misleads. A bare `b` forces the reader to lean on the comment to learn that true means "show". I'll rename them to `activity` and `show`. That makes the condition `!show` read naturally as "hide". I'll also update the comment so it refers to `show`. I'm leaving the type and meaning of the boolean as they are, so no caller has to change.

Behaviour stays the same: the same flag is set or cleared under the same condition. Java parameter names don't affect call sites, so the other callers should compile unchanged. Still, I need to check them in case they rely on the old semantics being documented somewhere. It would help to have a test confirming that passing false adds FLAG_FULLSCREEN and passing true removes it.